The banner model used on the institute screen is still called MyInsti_Banner, while the other home models already follow the Home naming (for example HomeNews). Rename it so banner data carries the consistent home-model name across the screen, its pager adapter, the response model and the callback. Behaviour and the "banner" JSON mapping must stay unchanged.

Myinstitute currently creates a throwaway MyInsti_Banner in onCreate and builds its BannerPagerAdapter with an empty ArrayList of MyInsti_Banner. The same type runs through BannerPagerAdapter's banners field and constructor, MyInstiResponse's banner list with its getter and setter, and InstituteResponseCallback, which casts the list into the adapter. HomeNews already uses the Home naming, so this is a pure rename to HomeBanner. I am keeping the field and accessor names such as getMyInsti_banners and the @SerializedName("banner") annotation as they are, so the JSON mapping and callers are untouched. Renaming accessors too would widen the change for no functional gain.

Every reference has to move together, or the build breaks: the imports, the generic types, the cast in the callback, and the model class itself. Other places that use the old name probably exist too and still need a look. Nothing about runtime behaviour should change, so a test only needs to confirm that a response with a "banner" array still deserialises into HomeBanner items and that the pager shows them.